The search screen has no place to show suggested searches. When a user opens search, or a query returns nothing, they get no hints about what to try. We want a suggestion area on the search screen that the activity can fill and show or hide.

SearchActivity_ViewBinding already binds searchContent, searchNoResultContent and tvCancel with Utils.findRequiredViewAsType, and it clears each of them in unbind. To support suggestions, the activity needs two more views: an outer container it can toggle, and an inner LinearLayout it can add suggestion items to. I'll bind these as suggestSearchLayout (ll_suggest_search_layout) and suggestSearchContent (ll_suggest_search_content). The binding class has to stay in step with the annotated fields, so both get bound the same way and set to null in unbind, like the existing fields.

Other things also have to change. The search layout XML needs both ids with LinearLayout types, or findRequiredViewAsType will throw at bind time. SearchActivity needs the matching @BindView fields, and probably logic that fills the content and shows the container, for example when there is no result. A test should check that the activity inflates and binds without an exception, and that unbind leaves both fields null.